MidaNoAdapter still imports DefaultConstructorMarker and Intrinsics from an unclear package named e6. Its diff callback calls a one-letter method, Intrinsics.e, to null-check its arguments. This makes the adapter hard to read, and it differs from the other adapters that use Kotlin's standard runtime helpers. The adapter should use the standard Kotlin runtime classes and descriptively named checks. Its diffing behaviour must stay exactly the same.

Right now MidaNoAdapter imports DefaultConstructorMarker and Intrinsics from e6. In sameItem and sameContent it guards oldItem and newItem with Intrinsics.e. Elsewhere it already calls Intrinsics.areEqual, so only the imports and the parameter checks carry the odd names. The neighbouring adapters, SettlementDetailAdapter and EnrollmentAdapter, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The UiEvent file is also moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll point both imports at kotlin.jvm.internal and replace each Intrinsics.e with checkNotNullParameter, keeping the same argument-name strings. I could wrap the checks in a local helper, but matching the sibling files keeps the codebase consistent.

I'm keeping the logic as it is. sameItem still uses full object equality. sameContent still compares only the sales date and phone number, even though that looks inverted next to SettlementDetailAdapter. Changing that is a separate decision. DefaultConstructorMarker is probably used by a synthetic constructor further down, so that reference should resolve once the import changes. I still need to check that no e6 reference is left anywhere in the file, including any other single-letter Intrinsics calls in the binding code. A test should check that both callbacks reject null arguments and that their equality results for sample certificates stay the same as before.